The intro screen's test only covers the first launch. It never checks what happens when the screen is rotated and the system rebuilds the intro pages from their saved state. After a rotation, the three pages should still hide the "go to app" control on the first two pages and show it on the last one. Tapping it should still finish the intro and open the main screen. A regression here could strand users on the intro after turning the device.

Today threePagesWithoutTheirImagesLeadToTheApp starts the intro and checks for three indicator children and three pages. It checks that only page index 2 shows tab_custom_layout_intro_go_app. It then moves the ViewPager to item 2, clicks that control, pumps, and asserts that the intro is finishing and MainActivity is current. None of this runs against a rebuilt activity. Rebuilt pages are made afresh from saved state, probably through a separate fragment path, so a page that computes "am I last" from something not kept in its saved arguments could come back wrong.

I want to extend the same test instead of writing a new one, because the first-launch checks are its setup. After the existing visibility loop, I recreate the intro through host.controllers and fetch the new IntroActivity with host.get. I repeat the visibility loop on its pages, then drive the rotated pager and click its last page's control. The finishing assertion has to target the rotated instance, not the original intro. The early pager local is no longer needed. If the rotated check fails, the page code probably needs fixing to keep its position in its arguments.